Player state checks across the app compare against bare integers such as 4, 3, 2 and 1, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should name the ExoPlayer states they mean, and behaviour should not change.

In SentenceAdapter, playStateChange resets the play icons when playbackState equals 4 or when playbackOrBuffering is false. A comment reading "4: playback ended" is the only thing tying that number to ExoPlayer's ended state. The same pattern shows up in ExoPlayerFragment, BookActivity, ClickReadActivity and ExoVideoActivity, where idle, buffering, ready and ended are written as 1 through 4. ExoVideoActivity also writes the unset time as a raw long. The fix is to use the library's named values. Here that means importing com.google.android.exoplayer2.Player and comparing against Player.STATE_ENDED, and then dropping the comment because the name says the same thing.

Player.STATE_ENDED should be 4 in this ExoPlayer version. If so, the condition is unchanged: icons still reset on ended or when not playing, and aiReading and userReading stay untouched. This is a straight rename, so no new test is needed. It is still worth checking that the ended callback still resets the icons.